Every time the landscape organizer view is recreated, for example after rotation or returning to the screen, the view model registers its delete-dialog, progress and item-state listeners again. The old ones are never removed, so they pile up. After a few recreations one event can open the delete dialog several times, report progress repeatedly, and handle an item change more than once, including moving the current section again. Each event should be handled exactly once, however many times the view has been created.

The view-setup routine in LandscapeOrganizerViewModel runs on each view creation. It calls updateOrganizerParams and then adds lambdas to showcaseActions.deleteDialogState and showcaseActions.progressVisible. It builds itemStateListener and attaches it to both showcaseActions.onItemStateChange and logger.itemUpdates. Nothing detaches the earlier registrations, so every recreation adds another full set. The item listener also works out a new section when its landscape is removed or updated, then dispatches itemChangedEvent, so duplicates change state as well as showing twice.

The cleanest fix would be to keep handles and remove them when the view goes away, but I would need to confirm these sources support removal. The lambdas do not capture the view; they call the view model's own onShowDeleteLandscapesDialog, onProgressStateChanged and current state, which reach whatever view is current. So registering once for the lifetime of the view model is enough. I'll add a viewListenersAdded field, guard both registration blocks with it, and set it after the item listener is attached. The comment should then say the listeners are added on the first view creation only. itemStateListener is still built on every pass, but after the first it is just dropped, which is cheap. commentOpened handling stays as it is.

One thing still needs a look: whether these callbacks can fire while no view is attached, since they now stay live between recreations. A test should create the view twice, fire one delete-dialog state, one progress change and one item update, and check that each handler runs once and itemChangedEvent is dispatched once.